The account update callback, like the other HTTP callbacks in the app, is written against short, unclear class and method names (d_2, e, c_2, a(...), field a). That makes the success and failure paths hard to read and maintain. It should use the HTTP library's readable callback, response and exception types consistently with the rest of the codebase.

AccountUpdateCallback currently extends d_2<String>. Its success override, a(e<String>), parses arg0.a into a DataIntBean. Only errorcode "1" forwards what and payload to the activity's handler. The failure override, a(c_2, String), shows "修改失败！" for 3000 ms. Because both overrides are named a, you can tell them apart only by their parameter types, which is confusing. The other callbacks in the project (TagSaveCallback, the order callbacks, UpdateCheckCallback, ImTokenCallback and others) are moving to RequestCallBack, ResponseInfo and HttpException, so this one has to move with them or it will no longer match its base class.

The behavior stays exactly the same. It extends RequestCallBack<String>, onSuccess(ResponseInfo<String>) reads the body from result, and onFailure(HttpException, String) shows the same toast. I replace the imports and keep the @Override annotations so the compiler confirms the overrides bind to the real base methods. Wherever this callback is passed to the HTTP client, the call site probably needs a look too. A test should check that errorcode "1" posts what and payload to the handler, that other codes do nothing, and that a failure shows the toast.